In the order info list, discount coupon rows sometimes show the "no image" placeholder layout even when a coupon image is present, or next to it, because recycled rows keep a stale state. Each row should show either the coupon image or the placeholder, never both, matching its own data.

When binding a DiscountCouponViewHolder, the adapter currently hides viewOrdecinfoDiscountcouponAdapterItemImage first. It shows the image again and loads it with ImageLoader only when getSmallPicturePath() is non-empty. The no-image layout, viewOrdecinfoDiscountcouponAdapterItemNoimagelayout, gets no matching reset. A recycled holder that last displayed the placeholder probably keeps it visible when rebound to an item that has an image. This is the usual view-recycling bug: the state of one view is reset and the state of its sibling is not.

The smallest fix follows the pattern already there. I reset the placeholder to GONE next to the image at the start of the bind. The existing branches then turn on whichever view applies. The other way would be to set both views explicitly in each branch of the if/else, but that duplicates logic and is easier to get wrong later. I should probably check that the else path really makes the placeholder VISIBLE, or items with no picture would end up showing nothing. A test should rebind one holder with a no-picture item and then a picture item, and check that only the image is visible, and then run the reverse order.